The resting heart rate trend chart has two display problems. The bars in its draw routine come out wrong or do not appear at all, because their edges are not placed where the bar should sit. Also, every time the view's size changes (rotation, layout passes, re-measurement), the label offset, marker and dot radii, grid spacing, stroke width and label size shrink further instead of being set fresh for the new height. The chart should draw its bars correctly and keep the same proportions no matter how many times it is resized.

Android's Canvas.drawRect takes left, top, right and bottom, in that order. The four bar calls pass originX as left, originX + barWidth as top, chartWidth + originY as right and originY as bottom. So the horizontal bar width ends up on the vertical axis, and bottom is probably above top. That gives an inverted or empty rectangle, which is why nothing sensible shows. I'll reorder each call to left originX, top originY, right originX + barWidth, bottom chartWidth + originY. The same bounds repeat across the four primary and secondary color calls, so all four get the same fix. Whether chartWidth is really the right extent for the bar's height still needs a look against how it is computed.

In onSizeChanged, each sizing field is computed as Math.round(field * scaleFactor), where scaleFactor is height2 / 568. This reads the value left over from the previous call, so repeated size changes compound. With height2 of 481 the factor is about 0.847, so labelOffset goes 6 to 5 on the first pass and keeps shrinking on later passes. The fix is to scale from fixed base values each time: 6 for labelOffset, 4 for markerRadius, 12 for gridSpacing, 2 for dotRadius, 1 for strokeWidth and 7 for labelSize. The existing comment already assumes those bases for labelOffset, gridSpacing and strokeWidth. I should check that the field initializers use the same numbers, so the first layout matches the current behavior. One edge case: at small heights, Math.round(1 * scaleFactor) drops to 0 once the factor is below 0.5, and Android treats a zero stroke as a hairline.

Tests should call onSizeChanged twice with the same size and assert that every derived field is identical after both calls, for example 5 and 10 at height 481. They should also capture the drawRect calls and check that top is less than bottom and left is less than right.